The DI module and its provider methods have names that no longer match what they produce. The module is called AppModule2, and its method provideApiClient actually returns a MarketBinder. In DataModule, provideAuthHelper returns a LogoutManager, provideLocalHistoryStore returns a BankRepository, and there are similar mismatches elsewhere. Anyone tracing how a dependency is built gets misled. I want the module and each provider method named after what they actually provide. The hand-maintained factory classes and their doc comments need to stay consistent with those names so the graph still builds and reads correctly.

Right now ApiClientFactory keeps an AppModule2 instance. Its static proxyProvideApiClient calls instance.provideApiClient with six arguments in this order: Gson, UserPreferences, ApiService, ProfileRepository, LogoutManager, AppEventsLogger. The result is wrapped in Preconditions.checkNotNullFromProvides. That method returns an app.di.MarketBinder, which is built as a FacebookAnalyticsTracker. The name "ApiClient" says nothing about that. The class doc and the ordering note both point at provideApiClient, so they carry the same misleading name.

The cause is naming drift in the module, not in the factories. The fix I want is to rename the module class to ApplicationModule and the method to provideMarketBinder. Inside the module, the parameters profileDataProvider and authHelper become profileRepository and logoutManager. In DataModule, provideAuthHelper becomes provideLogoutManager and provideLocalHistoryStore becomes provideBankRepository. The contact, country and profile providers get renamed the same way, and ScreenModule's provideSecureScreens becomes provideAppLockManager. The factories call these methods directly, so every call site and every doc reference has to follow.

I could also rename the factory classes themselves and their fields, such as ApiClientFactory, proxyProvideApiClient, and callLogRepository for a LogoutManager. I'm leaving those alone for now. Other wiring probably refers to them by name, and renaming them widens the change well beyond the module methods. So proxyProvideApiClient keeps its name and only its body and parameter type change. The constructor and create keep their seven parameters in the same order; only the module type changes to ApplicationModule.

The argument order is the detail to watch. The doc comment says dataStore comes before appConfig here, matching the provider method, and that differs from the AppModule factories. The rename must not reorder anything.

Every other reference to AppModule2 needs a look. That includes DataStoreFactory and whatever component or other code constructs the module. Any leftover reference breaks compilation.

The Kotlin module also has a small cleanup: android.content.Context.MODE_PRIVATE becomes Context.MODE_PRIVATE. The value is the same. The preferences file name stays the same, as the comment requires.

A test should check three things. Resolving MarketBinder through ApiClientFactory still produces the tracker with the correct arguments in place. LogoutManager, BankRepository and AppLockManager still resolve through their factories. A provider returning null still throws from checkNotNullFromProvides.